Our logging goes through a homegrown AppLogger wrapper. Its API is inconsistent: log, verbose, info, logThrowableMessage, and in some places a forest property. We want these debug and error logs, including the "logFirebase = [...]" lines and the caught Crashlytics failures, to go through the standard Timber API instead. That gives one conventional way to log, and output stays configurable through planted trees.

Right now logoutSwitchInvader writes each step twice. It calls AppLogger.log with a "logFirebase = [...]" message and then FirebaseCrashlytics. Any IllegalStateException from Crashlytics goes to AppLogger.logThrowableMessage(e, "") and is otherwise swallowed. The same pattern repeats across the codebase. The call sites use AppLogger.log, verbose and info, and one uses AppLogger.forest. I want every one of them on Timber.

I'll keep the level each call site already implies. AppLogger.log becomes Timber.d, verbose becomes Timber.v, info becomes Timber.i, and logThrowableMessage becomes Timber.e(e, ""). Each file needs the timber.log.Timber import. I'm not rewriting the Crashlytics calls or the try/catch structure. Those stay exactly as they are, so control flow doesn't change: a Crashlytics failure is still logged and logout keeps collecting.

I'm not building a new wrapper, because the forest usage suggests AppLogger was already a thin layer over Timber's tree idea. Calling Timber directly removes that indirection.

One point needs a check. Timber only prints if a tree is planted, probably in Application setup. I need to confirm that a planted tree still covers what AppLogger used to emit. Otherwise these messages silently disappear. A test could plant a recording tree and assert two things. First, logoutSwitchInvader emits a debug entry with the start message. Second, a Crashlytics IllegalStateException arrives as an error entry carrying that exception.